The scope-closing code in the view model, the lifecycle observer and the dispatcher is harder to read than it should be. Variable names misdescribe what happens, and fields are needlessly copied into locals. Clean it up without changing how or when scopes are closed.

Today `ScopeHolderViewModel.d` copies the `scope` field into a local of the same name. It skips a null or already closed scope by checking `i`, logs "Closing scope", and builds a `ScopeDispatcher` with kind 8 that it invokes while holding the scope's monitor. Then it clears the field. `ScopeCloseObserver.b` does the same dispatch. `ScopeDispatcher.invoke` likewise shadows `kind` and `payload` before switching on them. The dispatcher local is called `observedDelete`, but what it does is close the scope, so I rename it `closeScope` in both callers and drop the shadowing locals so the fields are read directly.

There is one edge to weigh. Without the local, `d` reads `scope` several times, and the field is written later in the same method. I need to confirm it is not reassigned concurrently between the null check and the `synchronized` block; it probably isn't, since `d` runs on the clearing path. Tests should check three things: a live scope gets exactly one kind-8 dispatch under its monitor, a null or closed scope gets none, and a repeated `d` call does nothing.